ConsumablesBodyDto carries its date and consumable type as raw strings. Callers must parse and format them by hand, and a bad value gets through unchecked. The DTO should expose a real LocalDate and a ConsumableType enum. The JSON on the wire must keep the same "dateKey" and "type" string fields, so the backend sees no change.

Right now the Moshi adapter for ConsumablesBodyDto reads "dateKey" and "type" as strings and passes them straight into the constructor. It writes them back with stringAdapter in the same way. The DTO is moving to a localDate: LocalDate and a type: ConsumableType, and the adapter has to bridge the two. When reading, I keep the existing missingProperty throws. I then parse the date string with the shared DateKeyKt.keyFormatter and map the type string with ConsumableType.valueOf. When writing, I format localDate with the same formatter and emit type.name, so the JSON keys and string shapes stay as they are.

I could add separate LocalDate and enum adapters. I'd rather do the conversion inline, because the health sleep, sport and heart-rate adapters are being converted the same way, and the converters now use java.time and app.datekey instead of j$ and lib.app.model.date. One edge case: a malformed date or an unknown type name now throws at parse time instead of being stored silently. Callers that build the DTO also need updating. A round-trip test should pin the exact dateKey string and enum name.